The JavaScript chart generator for charts with axes is full of unexplained literals: extended-property keys such as "jschart.scroll" and "jschart.navigator", point-count limits of 1000 and 100, BIRT data-type codes 1 and 2, and column type names "integer" and "boolean". A date-time step switch also mixes grouping-unit and scale-unit constants. This makes the code hard to read and easy to break when a key or limit is changed in one place but not another. Please tidy this class, in line with its sibling generators, so every such value has one named source. Generated chart output must not change.

Today this generator reads its client options with hard-coded keys: "jschart.scroll" for the scrollbar, "jschart.navigator" and "jschart.range.selector" for the date-time navigator and range selector, and "jschart.datagrouping" for data grouping. The series loop sets turboThreshold only when categoryCount is above 1000, and writes complex data in compact array form only above 100 points. The aggregate check compares getBIRTDataType() against bare 2 and 1, with only a comment explaining them. The binding check compares the column data type against the strings "integer" and "boolean". None of this is wrong in behaviour, but the meaning lives in comments or nowhere. The same keys and limits probably also appear in the without-axes generator and the shared base class.

I want one named source for each value. The property keys become EXTENDED_PROPERTY_JSCHART_SCROLL, EXTENDED_PROPERTY_JSCHART_NAVIGATOR, EXTENDED_PROPERTY_JSCHART_RANGE_SELECTOR and EXTENDED_PROPERTY_JSCHART_DATAGROUPING. The limits become TURBO_THRESHOLD and BIG_DATA_THRESHOLD. I expect to put these where both generators inherit them, so the without-axes generator can use the same TURBO_THRESHOLD for its own "more than 1000 points" check. Where they are declared still needs a look. Each must hold exactly the old string or number, or saved reports quietly lose their settings. For the data types, I use org.eclipse.birt.core.data.DataType.INTEGER_TYPE and BOOLEAN_TYPE. For the column types, I use DesignChoiceConstants.COLUMN_DATA_TYPE_INTEGER and COLUMN_DATA_TYPE_BOOLEAN. Both are existing platform constants rather than new local copies. I need to confirm that the DataType values are really 2 and 1 and the column constants are really "integer" and "boolean"; the old comment says so for the first pair.

The step conversion switch is on scale.getUnit().getValue(), which is a scale unit. Yet most of its cases use GroupingUnitType.SECONDS through MONTHS, and only YEARS uses ScaleUnitType. That works correctly only while the two enums' integer values happen to line up. I will make every case use ScaleUnitType so the labels match the switched value. If they already line up, nothing changes. Afterwards I should check whether the GroupingUnitType import is still used elsewhere in the file, or drop it.

A few smaller cleanups belong in the same pass. In the Gantt marker builder, the list named strValues actually holds start and end marker objects, so markerPoints says what it is. The without-axes generator gets a matching rename to dataValues. The expression "getOrthogonalValue() == null ? null : getOrthogonalValue()" is simply getOrthogonalValue(). convertUnitSpacing can return spacing / 200 directly. I considered also naming the 200 and the ONE_*_IN_MILLISECONDS arithmetic. But the 200 is explained in place, and I would rather keep this pass to values that repeat across classes.

The edge cases are the boundaries. Both thresholds stay strict "greater than" comparisons: exactly 1000 points must still leave turboThreshold unset, and exactly 100 must still produce full per-point objects. A chart with no extended properties must still default each option to false, since the default argument is unchanged. A Gantt series must still emit its start and end markers in the same order into "data".

Tests should pin the output, not the names. Rendering a date-time chart with each of the four properties set to true should enable the scrollbar, navigator, range selector and data grouping as before. The turboThreshold test should use 1000 points, where it is absent, and 1001 points, where it equals the count. The compact-array test should use 100 and 101 complex points. An integer or boolean binding under Sum should still be treated as an integer aggregate. A date-time axis with a step in each unit from seconds to years should give the same millisecond step.